Several Robolectric tests have to fake "permissions granted": the notification listener is enabled, the organizer service is running, and battery optimisation is ignored. Each test builds this state by hand, in a slightly different way. Some set all three, some only two. None of them explicitly resets to the "not granted" state before the activity or fragment starts, so they depend on whatever the environment defaults to. I want one consistent way for tests to put the device into a known denied or granted state, so the permission-warning tests stay reliable and short.

In the main screen test, the permissions test currently builds a ComponentName for ServiceOrganizer and writes it into Settings.Secure "enabled_notification_listeners". It registers a RunningServiceInfo with the shadow ActivityManager and asserts that battery optimisation is not yet ignored. Then it flips the PowerManager shadow. The settings screen test repeats the same block, minus the battery-optimisation assertion. The service organizer test does only the listener and running-service parts. None of these tests starts from an explicit denied state, so the "warning shown" assertions rely on the defaults.

I'll add a shared helper in TestRows, next to install and clear, that takes a boolean. When the boolean is true, it writes the flattened component into the secure setting, sets a single running service, and marks battery optimisation ignored. When it is false, it writes an empty string, sets an empty service list, and sets ignoring to false. Writing an explicit empty value on the false path matters more than leaving the setting untouched, because a test then cannot inherit a granted state. The main screen setUp and the settings screen setUp call it with false, and the points where the tests flip to granted call it with true. The service organizer test calls false before its negative assertions. Its isServiceRunning check against ReceiverDismissed should still be false, because only ServiceOrganizer is listed.

After that, the test classes no longer need the imports for ActivityManager, ComponentName, PowerManager, Settings, Collections and ServiceOrganizer. The settings screen test still uses Settings for the intent action, so that import stays there. The explicit battery-optimisation assertion before granting in the main screen test goes away. The false setUp now guarantees that state, and the warning assertions still cover it. The tests should pin down that the warning toast and animation appear under the denied state and disappear after the granted state.